When an APK download fails partway, for example through a timeout, a read error or a missing content length, the download task leaves its network connection and file streams open. Repeated failures leak sockets and file handles, and the half-written temp file may stay locked. Every download, whether it succeeds or fails, should release these resources.

In `run`, the branch that actually downloads opens an `HttpURLConnection`, then gets the response input stream and opens a `FileOutputStream` on `tempFile`, all as locals inside the `try`. When anything throws, including the deliberate exception for `length == -1`, the catch only prints the trace, deletes `tempFile` and removes the url from `downUtil.map_downloadtask`. Nothing closes `out` or `is`, and nothing calls `disconnect` on the connection. Because the locals are scoped to the `try`, the catch cannot reach them. The success path probably closes the streams somewhere in the loop body, but I still need to check that.

So I'll hoist `conn`, `is` and `out` above the `try`, initialised to null, and add a `finally` that null-checks and closes `out`, then `is`, swallowing `IOException`, and then disconnects `conn`. A `finally` covers every exit path without copying cleanup into each catch. If the success path already closes the streams, a second close should be harmless, but I'll confirm it. `HttpURLConnection` and `IOException` need imports. A test should force a failure after the streams open and check that the connection is disconnected and the streams are closed.